The employer home screen no longer builds against the rest of the app. The project now uses RxJava 3, the preferences helper and the view-profile screen have renamed their entry points, and the base presenter is generic. Code that handles home-screen responses also expects the fragment to hold state it does not have today: vacancy and recent-applies lists, a banner image list and its slider adapter. I want the fragment to compile and work with these collaborators again, with no change to what the user sees, such as the offline toast or the language choice.

Today the fragment still imports schedulers from the old RxJava 2 packages. It creates its presenter through an override whose return type is a bare BasePresenter. It gets the preferences singleton through AppPrefHelper.instance, both in instantiatePresenter and in onViewCreated. When a talent is tapped it opens ViewProfileActivity through createViewProfileIntent. Each of these calls an API that the rest of the project has moved away from, which is the same shift I can see in the company detail, seeker language and job alert screens.

The fix is mostly to align names. The scheduler imports move to the io.reactivex.rxjava3 packages. The override returns BasePresenter<*> to match the generic base. The two preference lookups become AppPrefHelper.getInstance, as CompanyDetailFragment already does. The profile intent becomes ViewProfileActivity.newIntent, which still takes the context and data.user_id!!. I keep the !! and the UiHelper.isNetworkAvailable guard as they are, so the behaviour stays the same: the profile opens when online and the "Please check your internet connection!" toast shows otherwise.

The bigger gap is state that the response handling probably reads from the fragment. I'm bringing in EmployerHomeResponseHandler under the name EmployerHomeCallback, the way other screens alias their result handlers. It likely needs mutable vacancy and recent-applies lists, a banner image list and an ImageSliderAdapter. I give these public mutable fields with empty defaults. The slider adapter starts as null because it only exists once banners load. For recent applies I don't want a second adapter that could drift from the talent list, so I add a read-only property whose getter returns talentAdapter, typed as DelegatingAdapter?. The VacancyAdapter class no longer exists as a separate type, so I alias DelegateAdapter as VacancyAdapter. That lets the existing references keep compiling without renaming them across the file. Writing them all out as DelegateAdapter would also work, but it would touch far more of the fragment for no gain.

For edge cases, the new lists start empty, not null, except that the two typed lists are nullable MutableLists. Any consumer still needs to handle null if the handler assigns null. The language handling in onViewCreated keeps its behaviour: a stored value containing "en" maps to "en", and any other value, or no value, maps to "my". Only the way the helper is obtained changes. I still need to check that the handler and the presenter use exactly these field names and types.

A test should pin down four things. The presenter is built with the helper from getInstance. Tapping a talent while online starts ViewProfileActivity with that talent's user_id. Tapping while offline shows the toast. The recent-applies adapter is the same instance as the talent adapter.